The stroke class still carries explicit StrokePoint casts on elements of its point list, in setPressure and in the equality check that compares first and last points. Since the list's element type already makes these reads StrokePoint, the casts are redundant noise that makes the comparisons hard to read. I want them gone, with behavior unchanged, matching the same cleanup in the calculator view controller and elsewhere.

Reads from _points in setPressure and the equality method go through ((StrokePoint)_points.get(i)), while the matching reads on stroke._points in the same expressions already skip the cast and access .x and .y directly. That asymmetry tells me _points is declared with StrokePoint as its element type, so the casts compile to nothing useful and only clutter the comparisons. I'm dropping them and the extra parentheses so both sides of each comparison read the same way. I'm keeping the logic exactly as it is: one point compares x and y of index 0; two or more compare first and last points; the chain stops at the first mismatch.

Edge cases stay as they are. An empty list skips both branches and returns whatever bool already holds, and size() - 1 is only used when size is at least two. The same redundant casts are being removed in CalculatorViewController, ComponentRegistry and RecognizerCore, so this belongs with that cleanup. Other raw-cast reads on _points in this class probably need a look. Existing equality and pressure tests should pass unchanged, since compiled behavior is identical.